The type `com.yandex.passport.api.LoginProperties` is used in places that mean two different things. In some it stands for a public account uid, and in others for the internal login settings. The Dagger component exposes that API type from `getLoginProperties()` and its provider. Each place should name the type it actually means, so the component's login-properties accessor returns the internal login-properties class.

The Dagger component imports `com.yandex.passport.api.LoginProperties` and types both the `getLoginPropertiesProvider` field and the `getLoginProperties()` accessor with it. Elsewhere in the properties and requester classes, that same API type is used as the uid. Examples are `BindPhoneProperties.getUid()`, `RequestParams.passportUid` and the uid that `PassportUidCompanion.fromPassportUid` converts. So a single name carries both "uid" and "login configuration", and what the component hands out under `getLoginProperties` is ambiguous.

I'm moving those uid usages to `PassportUid`. In the component I'm pointing the field, the accessor and the import at the internal `LoginProperties2` from `internal.properties`, and leaving the method name alone so callers keep compiling. The provider that fills `getLoginPropertiesProvider` has to produce `LoginProperties2`, and every consumer of `getLoginProperties()` has to expect that type. Both still need a check. A compile-level check should confirm that the component's accessor returns `LoginProperties2`, and that uid-typed getters still round-trip through `fromPassportUid` unchanged.